Several click and query listeners used by the colour settings panel and the category dialogs have names that are numbered variants, such as ActionClickListener2, MainCategoryClickListener2, ShareColorClickListener2, ReloadClickListener2 and SearchQueryListener3. These names say nothing about what the listener does, so a reader has to open each class to learn that one picks the share button's fill colour or saves the category list. I want these listeners to have names that describe their behaviour, with every call site kept in step and no change in what happens at runtime.

In the colour settings panel, themeButton gets an ActionClickListener2 with action 0. That class's comment says action 0 opens the fill-colour picker for the theme background button and any other action passes the view to onTextViewClick. MainCategory builds it with action 1 for nameField. calStatusBarView gets MainCategoryClickListener2 with type 0, which opens the fill-colour picker for the clicked layout. The categories dialog's save button builds it with type 1, where it saves the category settings and closes the dialog. shareButton uses ShareColorClickListener2, which opens the share button's fill-colour picker. The numeric suffixes are the only thing telling these classes apart, and for the two combined listeners the name hides the fact that each does two unrelated jobs depending on an int.

I am renaming rather than splitting the combined listeners. Splitting each into two classes would be cleaner, but it changes structure and construction at several call sites. A rename that names both behaviours, ThemeColorOrEditClickListener and StatusBarColorOrSaveClickListener, is purely mechanical. The share listener becomes ShareBackColorClickListener, which sits with the existing CalBackColorListener and SettingBackColorListener. In MainCategory, ReloadClickListener2 becomes CategoryReloadClickListener and SearchQueryListener3 becomes CategorySearchQueryListener.

Each rename touches the class declaration, its constructor, the file holding it, and every construction site. I still need to search the project for other references to the old names, including any reflective or string-based ones, so nothing is left dangling. The int arguments passed at each site (0 and 1) must stay exactly as they are. Beyond a successful build, there is little to test. A check that tapping themeButton, calStatusBarView and shareButton still opens a colour picker, and that the categories save button still saves and closes the dialog, would confirm the behaviour did not shift.